The contact form's focus click listener calls its null check and types its property array through short names, k_2.f and Yd.e_2, whose meaning is unclear. Readers cannot tell what a click actually checks or touches. This listener and its sibling listeners and callbacks in the contact form should use the standard Kotlin runtime names. Behaviour should stay exactly as it is: the same null check and the same field focused for each index.

Today `onClick` switches on `index`. Case 0 focuses `nameInput`, case 1 focuses `emailInput`, and the default branch focuses `messageInput`, so any out-of-range index lands on the message field. Each branch first copies `ContactFormFragment.delegatedProperties` into a local it never uses, typed as `Yd.e_2[]`. It then calls `k_2.f(binding, "$this_with")`, which throws on a null binding. I want these to read as `Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty[]`, so the check and the array type are recognisable at a glance.

The unused locals are tempting to delete. I am keeping them, because the point is readable names with unchanged behaviour, and dropping statements is a separate decision. The `$this_with` message text stays identical. The declared type of `delegatedProperties` in `ContactFormFragment` still needs a look to confirm it is a `KProperty` array, so the assignment compiles.

The same renaming has to happen wherever these helpers appear alongside this listener. That covers `FocusChangeListener`, `ContactFormCallback` (its `Lambda`/`Function1` base, `Unit`, the no-branch exception) and `DialogClickListener`, whose coroutine launches become `BuildersKt.launch` with explicit default context and start. Probably more files beyond these also need it.

A test should pin down three things. A click with index 0, 1 or any other value focuses the name, email or message input respectively. A null binding still makes the click throw rather than fail silently.